The profession panel's first row, next to the profession icon, should show the role's job name (mage, priest, warrior, warlock). It currently fills that text from a colour lookup, so the label is wrong. It should read the same job name the login role card shows.

The profession panel builds six InfoLine rows, and row 0 pairs the profess2.png icon with text from ColorUtil.colorFor(roleData.getKind()), imported from app.ui.text. Going by its name, colorFor answers with a colour for the kind rather than a readable name, so the profession row probably shows a colour value instead of the job. Meanwhile RoleCard and the item cards are moving to a single game.util.ColorUtil. That class has getJobName for profession ids 1 to 4, and RoleCard now uses it for its profession badge.

Rather than fixing the old app.ui.text helper, I switch this panel's import to game.util.ColorUtil and call getJobName. That way the profile and the login card share one name table. The shared colorFor returns an int colour, so it could not go into setText anyway. Ids outside 1 to 4, including 0, give an empty string, so the row shows no text instead of failing. The old app.ui.text.ColorUtil may have no callers left, which still needs a look. A test should pin down that kinds 1 to 4 give 法师, 牧师, 战士 and 术士, and that other kinds give an empty label.